The presenters no longer compile against the current `RetrofitHelper` and `GlobalCache`. The way they reach the API service and the shared base request params doesn't match what those classes now provide. The leave-message `commit` and the other presenters should build again and send exactly the same requests as before.

`LeavePresenter.commit` currently reaches the service as `RetrofitHelper.getInstance().api!!` and the shared params as `GlobalCache.getInstance().getReqBaseParams()`. I think `RetrofitHelper` now exposes the service through a `getApi()` function rather than a property Kotlin can read as `api`. `GlobalCache` probably holds `reqBaseParams` as a Kotlin property, so calling its getter explicitly from Kotlin no longer resolves. Most other presenters already read `reqBaseParams` as a property. `CommentPresenter` still uses `GlobalCache.instance`, so it needs `getInstance()` like the rest.

I could restore an `api` property on the helper, but that only hides the mismatch. I would rather have every call site use the accessors as they now exist, and apply the same switch to each presenter. Behaviour stays the same. `showLoading` runs first, the `!!` still throws if the service is null, and `ReqCreateParams.saveRecord` receives `userId`, `content` and the base params in that order.

Since this is a compile fix, the project building is the main check. A presenter test with a mocked API should still confirm that `commit` passes these arguments.